The editor test class labels its sections only by job numbers ("job 7", "job 8", "job 9"), both in its class comment and in the section dividers. Anyone reading the tests has to know what those numbers mean. The labels should say in plain words what each group of tests covers, so the file reads on its own for whoever maintains it next.

Right now the javadoc on EditorTest reads "Making packs (jobs 7, 8, 9)", and the three section comments are just "// job 7", "// job 8" and "// job 9". Those numbers refer to some outside list of jobs that a reader of this file may not have. The tests under each heading already make clear what the section is about. Under job 7, chooseImageRefusesAnEmptyName... deals with naming a pack and picking its picture. Under job 8, the tests put stickers and shapes onto the picture in the editor. Under job 9, a pack(...) helper builds packs for listing, editing and deleting. So the numbers add indirection and carry no extra meaning.

I'll swap each number for a short description: "naming a pack and picking its picture", "the editor", and "your packs: list, edit, delete". The class comment will list those same three areas, and its note about NATIVE graphics stays as it is. This touches comments only, so no test behaviour changes and I have nothing new to test. Other test files probably use the same job-number labels, and that is worth checking separately. This change covers only this file.